If a timed BLE scan is started again before the previous one's timeout has run out, the old timeout still fires and stops the new scan early. Each new timed scan should run for its full timeout, no matter what earlier scans did.

Today, starting a scan in `LeScanner` posts a fresh `StopScanTask` with `handler.postDelayed` and keeps no reference to it. If a scan is stopped and restarted, or restarted some other way, while an earlier stop task is still pending, that earlier task stays queued. It then cuts the new scan short at the old deadline. The early-return note means a stop task gets posted even when the scanner turns out to be null. So a stale task can be left behind even without a real scan. `LegacyScanner` has the same pattern, so both scanners need the same fix.

I'll keep the current task in a `stopScanTask` field. Before posting a new one I call `handler.removeCallbacks` on it. This cancels exactly the old timeout without clearing other callbacks on the shared handler. A test should start a scan, restart it partway through the timeout, and check that the second scan is still running past the first deadline. It should also check that the second scan stops at its own timeout.